The send-reply handler in ApplicationContext recognises each kind of outgoing message (private, group, club and activity) by a bare numeric code written inline, and some codes are repeated in the failure branches. Nothing ties these numbers to the command identifiers the networking layer uses. If a command id is ever renumbered, replies would quietly stop matching, and messages would never be marked sent or failed. The handler should identify each reply through the shared command definitions, so the dispatch stays correct when those definitions change. Behaviour should otherwise stay exactly as it is.

The Handler in ApplicationContext switches on msg.what to decide which kind of send just finished. It compares against literal integers: 10211 for a private message, 10516 for a group message, 10410 for a club message and 10614 for an activity message. In the private, group and activity branches the same literal appears a second time, inside the failure path, where the entity is given status 5 and written back through the matching adapter. In total there are seven bare numbers, and each one has to stay in step with whatever the sending side puts into msg.what.

That coupling is the problem. The sender very probably fills in msg.what from the command ids in cn.tornenia.net.common.Command, which is why the reply comes back carrying that value. Because the handler keeps its own copies, a renumbered command or a mistyped digit would make the comparison fail without any error. The message would then stay in its pending state, because no branch would run. Reading the code is also harder, since the only hint of what 10410 means is a trailing comment.

I plan to import Command and compare against Command.ID_sendMessage, Command.ID_sendGroupMessage, Command.ID_sendMessageInClub and Command.ID_sendActivityMessage. I want every occurrence replaced, including the repeated checks inside the else branches, so that no literal is left behind to drift on its own. A local set of private static final constants in this class would tidy things up, but it would still be a second copy of the ids. Pointing at the definitions the network layer already uses removes the duplication altogether. A switch statement would also be possible, but it would mean restructuring branches that differ in shape, which goes beyond a like-for-like substitution. The if/else chain stays.

The main thing I need to confirm is that each Command constant really holds the value of the literal it replaces. In particular, ID_sendMessageInClub must equal 10410 and ID_sendActivityMessage must equal 10614, and the sender must populate msg.what from these same fields. If a value differs, this change alters which branch runs, which would be a real behaviour change and not a cleanup. The constants also need to be compile-time int constants if anyone later wants a switch, though the current if/else chain does not depend on that. Nothing else in the handler changes: the done-code checks, the status values 4 and 5, the adapter open/update/close sequences and the EventBus posts all stay as they are.

No other file needs to change, assuming the constants already exist with those names. If any are missing, that has to be fixed in Command first. It is also worth searching the project for other places where these four numbers appear as literals, since they would have the same drift risk. I will leave those for a separate pass and not widen this one.

A test should post a Message for each of the four what values, taken from Command, with a success done code, and check that the right adapter marks the entity sent. It should then post the same values with a failure code and check that status 5 is written. Pinning this down through the constants ensures the dispatch stays in step with the command table.